Every call site that posts delayed or background work on the main thread currently goes through a helper named ThreadUtils2. It should go through the single ThreadUtils helper instead. Then the codebase has one consistent threading utility and nobody has to wonder which variant to use.

In GreatWeatherFragment, the location-dialog path sets an empty decoded message on startLocationDialog. It then posts a delayed Runnable that calls dismissStartDialog through ThreadUtils2.postMainDelayed, and ThreadUtils2 is imported at the top of the file. The same helper appears across other classes for postMainDelayed, removeMainCallbacks, postBackgroundDelayed and postToBackground. These include WeatherFragment, VoicePlanModel, AdLauncher, the adapter and several callbacks. The cost of keeping a second name is inconsistency, not wrong behaviour.

The work is a mechanical swap of the import and the call-site class name to ThreadUtils, with the same methods, arguments and delays. That means ThreadUtils must expose every one of those method signatures with the same semantics. I still need to check that before touching the callers. I'm renaming everywhere in one pass rather than leaving aliases. Afterwards I'll search for any leftover ThreadUtils2 references so the build can't break on a stale import. A quick check should confirm that the start dialog still dismisses after the delay.